The photo screen and several other screens resolve storage paths through differently named path helpers, and the shared path utility now offers a single way to do this. The photo screen should use that single form, so that camera and gallery photos keep landing in the configured user-photo folder.

Today `openCamera` and the gallery-pick branch in `ModifyPhotoActivity` both turn the `save_user_photo_path` resource into a directory with `PathUtils.getStoragePath`. They create the directory if it is missing and ignore the `mkdirs` result, because the camera writes straight into it. Other callers reach the same goal through `getDirectory`, `getFolderPath`, `getDirPath` or `getStoragePath`. The shared utility has probably collapsed these into `getFullPath`, so the old names may no longer build. The fix is to call `getFullPath` in both spots and leave the exists/mkdirs logic as it is. I don't want to add a local wrapper that keeps the old name alive, because that would keep the naming split going.

The same swap is needed in `UpdateUserInfoActivity`, `VoiceRecordHelper`, `BloodPressureTrendChart`, `HrSingleMeasureActivity`, `MyHomeFragment` and `SingleMeasureReplayActivity`. Four of those files also pick up other library renames.

One edge case needs care. Several callers append a filename such as "temp.jpg" directly to the result, so I need to confirm whether `getFullPath` ends with a separator. A test should pin down that both branches here resolve to the same directory the crop and upload steps read from, and that the directory exists afterwards.